The common path computed for a set of node paths is a plain character prefix, so "/A/B/C" and "/A/B/D" give "/A/B/", and "/A/BC" with "/A/BD" gives a broken step. It should stop at a whole step, like "/A/B", so it can be selected.

Right now extractMaxCommonPath compares the paths character by character. It skips null entries and returns "" when nothing is left. The result can end with a trailing slash, or cut a step name in half. Neither one is a path anyone can select.

This class probably already has extractMaximalPath, which works step by step. Rather than add a second step-splitting loop here, I'll delegate to it and keep the public name, so callers stay as they are. I'll update the javadoc to say the result ends at a whole step.

I still need to check how extractMaximalPath handles null entries and an empty or all-null list. The old code returned "" in that case. A test should pin down that "/A/B/C" and "/A/B/D" give "/A/B", that "/A/BC" and "/A/BD" don't give "/A/B", and how nulls and a single path behave.